On the login screen, the verification-code input's completion listener is written against an interface and methods with single-letter names. Nobody reading the screen can tell which callback fires when the user finishes typing the code and which fires on delete. The same screen also spells out fully qualified class names inline and uses a vague local variable in its click handler. I want the code-input callbacks to have names that say what they mean, and the login screen cleaned up to match. Login, resend and countdown behaviour must stay exactly as it is today.

Right now the login screen hands an anonymous `VerificationCodeView.b` to `setInputCompleteListener`. It overrides `a()`, which is empty, and `b()`, which reads `getInputContent()` into `code`. `b()` then fires login once at least 4 characters are entered, always with country code 86. Nothing in those names says that `b()` means "input complete" or that `a()` is the delete notification. It is unclear why the interface ended up named that way. Either way, it is a maintenance hazard: someone could easily swap the two bodies and never notice until the code entry broke.

The fix belongs in the view itself. I am renaming the nested interface to `InputCompleteListener` and its methods to `deleteContent()` and `inputComplete()`. The existing setter is called `setInputCompleteListener`, so the type name lines up with it. I could add a documented adapter in the login module and leave the view's odd names alone, but that only hides the problem and doubles the surface. Renaming at the source is cleaner. It means the view's own declaration and every place that invokes the two callbacks must change together. Any other screens that implement this listener also need updating, so I still need to search the project for them. The login screen then overrides the new names. The bodies move across unchanged: `deleteContent()` stays empty and `inputComplete()` keeps the 4-character threshold and the 86 country code.

While I'm in this file, I'm tidying the inline fully qualified references. `io.reactivex.disposables.Disposable` on `countdownDisposable`, the two `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` calls in `startCountdown`, and `com.hwangjr.rxbus.RxBus` in `showLoginSuccess` all become plain names backed by imports. None of this changes behaviour. The countdown is still `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, observed and subscribed on the main thread, with `updateCountdown` per tick and `resetCountdown` on completion. The login result is still posted as a `LoginHandler` before `finish()`. I'm also renaming the click handler's `int i` to `id`. The branches stay the same: `nextStep` checks the terms box and phone number before `sendCode`, and `countdown` resends directly.

There are a few edge cases. The callback that fires on delete must map to `deleteContent()` inside the view, not to `inputComplete()`. If it were wired to `inputComplete()`, deleting a digit would trigger login with a partial code, and only the length check would stop it. I need to confirm that the view calls the right method at each point. Also, the new imports must not clash with anything else named `Disposable` or `RxBus` that the file already imports.

For tests, I want to pin down the following:
- Finishing the code entry triggers exactly one login request with country code 86, and fewer than 4 characters triggers none.
- Deleting content triggers nothing.
- The resend countdown still runs for its full range and then resets.
- A successful login still posts a `LoginHandler` on the bus and closes the screen.